The class for a snapshot nested inside a parent MutableSnapshot is named ChildTask. That name says nothing about what the class is, so code and tests using it read oddly. It should have a name that says it is a nested mutable snapshot, with the same behaviour and constructor arguments.

ChildTask extends MutableSnapshot and takes an id, the invalid set, read and write observers, and the parent. Its own doc comment calls it a snapshot nested in a parent, and applying it merges its changes into that parent. "Task" hides all of this, so I am renaming the class to NestedMutableSnapshot. The doc comment already describes it well. I am not adding a type alias or keeping a shim under the old name, because a second name would just keep the confusion alive. The other misnamed spec class, OffsetExtractorFactory, is getting the same kind of rename in this pass.

Every reference has to move with it. In this test, both the child built from parent.invalid and the late snapshot built after parent.apply() change type. The assertions stay the same. The test still has to pin down three things: the child's id moves into the parent's previousIds and out of its invalid set, a late nested snapshot's apply() returns ApplyFailure once the parent has been applied, and calling dispose() twice is tolerated. Other callers of ChildTask elsewhere in the project probably exist and still need a search.